Several activities each carry identical code that tracks in-flight network requests and cancels them when the screen closes. This repetition is easy to forget on a new screen. Every activity should get this cancellation automatically, with the current behaviour kept unchanged.

Today UsedCarsActivity declares its own final CompositeSubscription named subscriptions. It overrides onDestroy to call subscriptions.unsubscribe() before super.onDestroy(), so a request still running cannot deliver into a closed screen. SaloonOfferActivity, TermsActivity, EntertainmentActivity, PromotionActivity, SaloonTestDriveActivity, RepurchaseActivity, FinancialProductsActivity and SaloonOfferFirmActivity repeat the same field, comment and override word for word. They all extend BaseAppCompatActivity, so that is where this belongs. I plan to move a single accessible subscriptions field and the unsubscribing onDestroy up into it, and drop the copies and the CompositeSubscription imports here.

The existing request chains probably still call subscriptions.add, so the inherited field must keep that exact name and be visible to subclasses. Otherwise the call sites would have to change. Any activity that overrides onDestroy for other work must still call super. I also need to check the files I'm not touching for a leftover private field that would shadow the inherited one and never be cleared. A test should destroy an activity while a request is pending and confirm its subscriber gets nothing afterwards.